Several places that show a TipsDialog build it into a throwaway local variable and call show() on it on the next line. This adds noise and is inconsistent. The dialog call sites should read as one fluent builder chain ending in show(), with no change to what users see.

Today showGuestAccountImageDialog builds a TipsDialog through TipsDialogBuilder. It sets a title, a message, a confirm button with the caller's listener and a five-second show time, stores the result of builder() in a local named build, and then calls build.show(). RealNameAuthFragment follows the same pattern with a local tipsDialog, both in onTouchClick for the question view and in the 126 branch. Nothing reads these locals except the next line. I plan to remove them and chain show() straight onto builder(). That is the smallest fix, and it keeps every setter argument and the call order exactly as they are. I am not wrapping this in a helper, because each call site sets different fields.

The behaviour has to stay the same. The same dialog is built with the same title, message, confirm text, listener and show time, and show() is called once. The setters stay in the same order. In the 126 branch, the callback still fires only when the user confirms. This is only a refactor, so I don't see a need for new tests. A check could still confirm that each path shows the dialog exactly once and that the confirm listener still fires. Other call sites built in this same way should probably get the same cleanup so the style stays uniform.